Search only returns posters today, and it reads the server's reply as a bare list of posters. The search endpoint also returns matching channels, so channel hits never reach the screen. Search should return both posters and channels. The UI should be able to show posters as soon as they are parsed, without waiting for the rest. The top searches should also be kept cached for the active server and session, so the search screen can show them straight away.

Right now `search` calls `getJson("search/", ...)` with the query and hands `json.asList<Poster>()` to `listResult`. It assumes the whole body is one poster array. A reply shaped as an object holding a `posters` list and a `channels` list doesn't fit that. So I'm replacing it with a call that reads the body with `json.obj()`, pulls each list by key, and returns a `Repo.ContentResult` wrapping a `SearchResult(channels, posters)`. If the body isn't an object, the call returns a failed result with an empty `SearchResult`, `res.code`, and `refusalMessage(res)`. A missing key becomes an empty list through `orEmpty()`, so one absent section does not fail the whole search.

To show posters before channels, I considered returning only the final result and letting callers split it. Instead I pass `onPosters` and `onChannels` callbacks and invoke each one right after its list is parsed. I don't switch dispatchers, so they run on the caller's context. Every existing caller of `search` has to move to the new signature, and I still need to check those call sites.

For top searches I store a pair of a key and the poster list in a `@Volatile` field, so any reader sees a whole pair. The key is built from `ServerConfigManager.getActiveBaseUrl()` and `sessionKey`. The field and refresh function names are unclear for what they hold. If `fetchHotResult` returns no value, the cache is left as it was. The test should assert that the poster callback sees "Meadow" for "mead" and that the returned posters carry id "8".